The read routines in the Ethernet port class compute a deadline two seconds ahead and loop until it passes, but the local holding that deadline is called `endStart`. The name reads like a start time, while the comment above it says "end time", so anyone tuning timeouts has to stop and work out what the value means. I want the deadline variable in every read routine to have a name that plainly says it is the moment reading stops. How each routine reads, and when it gives up, must stay exactly as it is.

Each read routine in EthernetPort starts the same way. It takes `SystemClock.elapsedRealtime() + 2000` and stores it in a local called `endStart`. When `ioReader` is null it polls `inputStream.available()`, sleeping 100 ms between checks, while `endStart > SystemClock.elapsedRealtime()`. Otherwise it synchronizes on `lock` and calls `lock.wait(...)` under the same deadline test. I count five routines that declare this local, and each one uses it in both the polling loop and the waiting loop.

The problem is only the name. `endStart` joins "end" and "start", and the comment right above it says "The default end time of 2 seconds available for reading". The value is a point in time after which no more waiting happens, so it is a deadline. When I read `while (endStart > SystemClock.elapsedRealtime())`, I first take it as "started after now", which makes no sense until I look back at how it is built. `endTime` matches the comment and reads correctly in every comparison, so I'm renaming it to that everywhere it occurs.

The code hints at a bigger cleanup. The same `+ 2000` and the same two loop shapes repeat in each routine, so I could pull them into a shared helper or a named constant. I'm not doing that here, because the loops differ in ways that matter. For `Command.ZPL` the `ioReader` path waits out the whole timeout with `lock.wait(1000)` to collect the full reply. The model-string routine also waits the full two seconds so a reply split across chunks is gathered. The other routines leave as soon as `byteArrayOutputStream.size()` is non-zero. A helper would have to carry all three behaviours, and that is a behavioural refactor, not a clarity fix. Keeping this to a rename means the review only has to confirm the name changed.

Since it is a rename, what can go wrong is mechanical. Every use in a routine has to change together, or the routine won't compile because the old name no longer exists. That at least makes a missed use obvious. The quieter risk is shadowing. If EthernetPort or PortManager already has a field named `endTime`, the new local hides it inside these routines. The loops would still read the local, since each use comes after the declaration in the same method, but a reader could confuse the two. I still need to check the class and its parent for that name. I also need to look for any other method that declares `endStart` and make it consistent, so the file doesn't use two names for the same idea.

Nothing outside the file should change. These are method locals, so no caller, subclass or serialized form can see them. The comments about IoReader, the 100 ms poll and the `wait` releasing the lock stay as they are, because they still describe the code accurately.

Behaviour should not change, so existing tests should pass untouched. If timeout tests are missing, this is a good time to add a few around a stubbed stream. With no data arriving, each read gives up once the two-second deadline passes. A non-ZPL read returns soon after the first bytes arrive. A ZPL read, and the model-string read, keep collecting until the deadline even after early bytes show up. Those tests hold the timing contract in place for whoever later takes on the helper refactor.